When the device has no connection, the error handlers never show the dedicated "no connection" message (strVolleyError5). They show the generic network-error message instead. Users should get the message that matches the failure, and every screen that handles Volley errors should behave the same way.

The handler picks the message with an instanceof chain that tests NetworkError first and NoConnectionError near the end. In Volley, NoConnectionError is a subclass of NetworkError. So a no-connection failure matches the first branch and gets strVolleyError1, and the NoConnectionError branch can never be reached. The cause is only the order of the checks. I want the more specific type tested first, so I am swapping those two branches. The ServerError, AuthFailureError, ParseError and TimeoutError branches keep the same messages and positions relative to each other. I could add a "not NoConnectionError" guard to the NetworkError test, but that is clumsier than ordering subclass before superclass.

The same chain is copied into other places: TodayErrorListener, StoryErrorListener, SuggestUsErrorListener, PopularPostErrorListener, PopularImagesErrorListener, PagingErrorListener, and the inline listener in MoreFragment. They all need the same reordering, or the screens will disagree. A test should check that a NoConnectionError produces strVolleyError5 and that a plain NetworkError still produces strVolleyError1.